ShopJobTest currently hands ShopActivity a shop reply by writing a canned result straight into the view model. The activity's own network call to the shop endpoint is never exercised, so the test can pass even if that request or its parsing is broken. The test should get the shop's products through the activity's real request path, served by a test backend.

Right now the test builds ShopActivity, creates a DashboardFragResult by hand, fills its response from ShopFixtures.shopReply(), and sets it on activity.viewModel.result. That skips whatever the activity does on creation to fetch the shop, most likely a GET to app/shop. The other shop tests, such as ShopOrdersTest, are moving to a BackendRule JUnit rule that answers the app's calls. So this test should declare that rule as well and let the activity's own request fill the result. Then the DashboardFragResult import goes away and BackendRule and Rule come in.

Because the reply now comes back off the main thread, I can't assert right after setup(). I'll poll: sleep briefly and idle the main looper until viewModel.result has a value, capped at 200 tries of 25 ms so a broken endpoint fails the test instead of hanging it. After the loop I idle once more so the observers and the fragment inflation run before the CategoryListFragment lookup. If the cap runs out, the result stays null and the later assertions fail, which is what I want. The rule presumably has to serve the same product data the fixtures described, which still needs a check.